Several identifiers in the game code are misspelled. The static scale field on AliasGame is spelled with an odd lowercase "f", and a local label in the results card is misspelled "Wrond". These typos make the code harder to read and search. Fix the spellings everywhere, with no change in behaviour.

In the results card, the loop over the wrong words builds a Label named lblWrondWord. It sets left alignment, wrapping, the word text and a reddish colour. The label then goes into a small Table next to a remove button, with width CARD_WIDTH-90 minus the button width. "Wrond" is a typo for "Wrong". The variable is local to the loop body, so I rename it to lblWrongWord and change nothing else. Alignment, colour, the button name "w"+i and the table layout all stay the same.

This cleanup goes with the larger fix of the mixed-case static on AliasGame, which becomes SCALE_FACTOR. Every leftX calculation in the screens and popups reads that field, so each use has to be renamed together or the build breaks. Comments that name the field should follow it too. Some other files probably reference it as well and still need a look. There is no logic to test. A clean compile and the results card looking the same as before are what should hold.